When the view is zoomed, a layer that is not at the origin is drawn in the wrong place. Its top-left corner stays at the unzoomed position while its far edge scales, so the image gets stretched or squashed. A zoomed layer should keep its shape and sit at its scaled position.

Both branches of the layer's draw code call drawImage with destination corners computed on different scales. The second corner is x2 and y2 (position plus size) multiplied by zoom and rounded. The first corner, however, is the raw position.getX() and position.getY(), cast to int with no zoom. At zoom 1 this makes no difference. At any other zoom, a layer with a non-zero position begins at the wrong place, and its drawn width comes out as (x2 * zoom) - x instead of width * zoom. That distorts the image.

The fix is to scale the first corner exactly like the second: multiply by zoom and use Math.round, not truncation. Then both corners round the same way and no one-pixel gaps appear between neighbouring layers. Both branches need this, the one drawing resultImg and the alpha one drawing imgWithAlpha. A test should draw a layer at a non-zero position with a zoom other than 1. It should check that the destination starts at the rounded position times zoom and spans the rounded, scaled size.